The master service evaluation screen is hard to read and maintain. The keyword list's flexbox layout manager is configured through short, unclear calls (y, x, w) and a field c that the screen compares and resets by hand before forcing a layout pass. The layout listener, the channel subscriber and the keyword-adapter callback have names that don't say what they do. The screen should set up the same layout and the same listeners through clearly named properties and types, so the code states its intent. Behaviour must stay exactly as it is.

Right now initLabelItem builds a FlexboxLayoutManager and configures it by calling y(flexWrap), x(justifyContent) and w(alignItems). Then it checks whether field c is nonzero, and if so sets it to 0 and calls requestLayout itself. Nothing in those names tells a reader which call sets wrapping, which sets alignment, or that c is the flex direction. The guard around c also copies work the manager's own property setter probably already does. I want to assign flexWrap, justifyContent and alignItems directly, then set flexDirection = 0 and leave the changed-value check and requestLayout to the setter. I still need to confirm in the library that the flexDirection setter only requests a layout when the value differs. Otherwise an already-zero manager would pay for an extra pass it avoids today. I'm keeping the order (wrap, justify, align, direction) and the values as they are.

The same unclear naming shows up in onCreate's wiring. SubmitLayoutListener becomes EvaluationLayoutListener. The subscriber on the "divination" channel becomes MasterKeywordsObserver, because what it does is feed the keyword list. The adapter's wordsSelectListener property becomes listener. These are renames, not new behaviour. The listener is still created with the activity, tvSubmit and scrollView. It is still registered on the scrollView's viewTreeObserver, and the observer is kept so the same instance can be removed later. The channel request still goes through RxActivityTransformer.

Because the adapter's property changes name, the callback interface behind it changes too. MasterServiceWordsListener has to override onSelectionChanged instead of onWordsSelected. Its body stays the same: it stores the ids in selectedKeywordIds and recomputes the submit state. Any other implementers or callers of the old adapter property or method still need a look so nothing is left pointing at the old names. The keyword-adapter assignment still uses a safe call. So initLabelItem has to keep running before it, as the existing comment warns, or the listener would be silently dropped. The same move toward property assignment is happening in VoiceActivity's status updates, so the style matches across the code.

A test should check that after initLabelItem the manager reports flexWrap 1, alignItems 4, flexDirection 0, and the justifyContent value that is passed in. It should also check that the keyword list uses that manager with a KeywordAdapter attached. A second check is that selecting keywords through the adapter still updates selectedKeywordIds and the submit button state, which confirms the renamed callback is actually wired.